The encrypted-storage Hilt module still imports `keyset.AndroidKeysetManager` and `v2.TinkInitializer`, which are not the standard Tink packages, and it registers primitives through that helper. The module should use Tink's standard API so the shared Aead builds against the real library.

Right now `provideEcAead` imports `AndroidKeysetManager` from a bare `keyset` package and calls `TinkInitializer.initialize()` from `v2` before building the keyset. Those package names are unclear and do not match Tink's published layout. In Tink, `AndroidKeysetManager` lives under `com.google.crypto.tink.integration.android`, and AEAD key types are registered with `AeadConfig.register()` from `com.google.crypto.tink.aead`. The comment already says primitives must be registered before the keyset is built or `getPrimitive` is called, so I keep that call in the same spot and only switch it to `AeadConfig.register()`. AEAD registration is enough for the AES256_GCM template.

`DataStoreModule` has the same dependency, with `TinkInitializer.register()`, so it gets the same switch to keep both modules consistent. The keyset still lives in shared preferences and still uses the AES256_GCM template, so keysets that are already stored should still load. Other uses of the `v2`/`keyset` packages across the project probably need a look too. A test should build the provided Aead and check that encrypting then decrypting returns the original data.